The property detail screen's code is cluttered with explicit casts that do nothing. Almost every setText call, every Toast message and every MaterialDialog builder call wraps its string in a CharSequence cast. A few other arguments carry similar redundant casts: a View cast on the description header, and callback casts on the dialog handlers. This makes the binding code hard to read and review. The casts should go so the file reads like ordinary Android code. Nothing the user sees should change: labels, toasts, dialogs, favorites text and the collapse/scroll behaviour all stay as they are.

The activity binds its UI through many TextView, AppFontTextView, AppFontEditText and AppFontButton setText calls, Toast.makeText calls, and MaterialDialog.Builder chains. Each argument is a String literal, a String concatenation, a ternary between String literals, a method result, a method parameter or getString. Each one is explicitly cast to CharSequence first. Since String already implements CharSequence, these casts add nothing at runtime and only bury the real expressions in parentheses. A few neighbours share the same problem. In the collapse handler, requestChildFocus receives propertyDescriptionHeader cast to View twice, even though it is an AppFontTextView and already a View. The onPositive calls wrap anonymous MaterialDialog.SingleButtonCallback instances in a cast to that same type.

My plan is to drop these casts and leave the expressions unchanged. I'm not wrapping calls in helpers or moving the strings into resources. That would change more than readability, and it risks altering visible text. I'll keep the scope narrow. The findViewById casts to concrete view types are still needed on the receivers. The View.OnClickListener casts on setOnClickListener are a separate cleanup, and I'm leaving them for now.

The key risk is overload resolution. TextView.setText has an int overload that takes a resource ID, and MaterialDialog's title, content and button-text setters probably have int overloads too. If a getter returned Integer, removing the cast could silently switch to the resource-ID overload. In practice a CharSequence cast on an Integer would not compile at all, so every expression that compiles today must already be CharSequence-compatible. The remaining danger is a getter typed as Object: there the cast is a real downcast, and removing it would break the build rather than change behaviour. So I still need to check the return types of getStatus, getAddress, getCity, getCounty, getName on agent and franchise, getEmail on the current user, and getFormattedPrice, and confirm they are String. The same check applies to the title, message and button-text parameters of showContactDialog. The concatenations are fine because they start with, or include, a String, so the result is a String. That covers getLotSize().toString() plus " acres", rp.getLotSize() plus " acres - ", and the detail name/value rows. The ternary in the favorites onFailure handler picks between two String literals, so it is a String too.

For requestChildFocus, the parameters are View, and AppFontTextView satisfies them directly. For onPositive, the anonymous class already has the declared type, so the cast is a no-op.

No other code has to change with this. The file's behaviour stays the same. The sold status still turns red, the favorites label is still blanked while a request is in flight and restored in the callback, and the request-info button still shows "Request Sent". The only thing that could catch me out is a build failure from an Object-typed getter, and compiling will show that right away.

As for tests, this is a pure readability change, so the project should build and the existing behaviour should hold. A UI or instrumentation test would be the right guard. It should check the visible text on a loaded property: the acreage text with " acres", the city/state/zip line, the county line ending in " county", the favorites label switching between "Add to Favorites" and "Remove from Favorites", and the "see more"/"see less" toggle. That proves no call slid onto an int overload. Checking that the confirmation dialogs still show their titles and button text would cover the MaterialDialog chains.